The fragments disagree on how they talk to the host activity and the connection listener. Each one uses its own callback names for connectivity changes and its own activity method for the close button and the no-connection message. The FaceTec instruction screen should follow the same conventions as the other screens, so that connectivity events and cancel actions behave the same way throughout the flow.

The FaceTec instruction fragment sets its socketClient on the IDnowActivity to a ConnectionListener2 that overrides onConnected and onConnectionError. onConnected re-enables continueButton. onConnectionError disables it and calls showError with the idnow_platform_error_noConnection string. The close button logs the cancel event and calls showAbort with code 0. The other fragments use their own variants of these names: onNetworkError/onNetworkRestored, onOnline/onOffline, onRequestStarted/onRequestFinished, handleError, cancelIdentification. The NetworkStateCallback also invokes a different pair.

I am settling on onConnectionLost/onConnectionRestored for the listener, since NetworkStateCallback will call those. I am settling on launchIntoRoot for the close button and showMessageDialog for the error text. This fragment needs its overrides renamed, or they will no longer match the interface and it will not compile. Its calls to showAbort and showError also need to switch.

The null checks on continueButton stay as they are. A test should check that losing the connection disables continue and shows the no-connection message, that restoring it re-enables continue, and that close passes code 0 to launchIntoRoot. The ConnectionListener2 and IDnowActivity definitions still need a look to confirm the new names.